The offhand allow-check in BedrockOffhandItems names the ResourceKey type only to hold a temporary value, so the file depends on that type for no real reason. Tidy the lookup so that dependency goes away, with exactly the same allow/deny results.

Right now the check takes the item's built-in registry holder, unwraps its key into a local typed as ResourceKey<?>, takes the identifier's path into a second local, and tests it against ALLOWED. Everything sits inside a try that returns true on any exception. That includes the empty-Optional case, where get() throws, as the existing comment says. The ResourceKey import is there only for that local's declaration. Chaining the calls into one expression lets the import go and makes the file rely only on what the calls return. That is probably useful wherever that type's package or generics shift.

I keep the try/catch, and I keep catching Exception broadly, because the fallback to allow is the documented behaviour. The ALLOWED set stays as it is. A test should show that an allowed path still returns true, that a path not in the set returns false, and that a holder with no key still returns true. No other files change alongside this.